The NAT-T keepalive guard's notification channel name, its description and the "starting" notification text are hardcoded English strings in the service context builder, so they cannot be translated. They should come from the app's localized resources, like the other guard notification texts.

Today ServiceStateStore.load builds the ChannelInfo from three English literals: the channel name, the channel description and the text shown while the guard starts. It calls context.getClass() only to fail fast on a null context, because nothing else uses the context. Translators cannot reach these texts, and a device in another language still shows English for them. The notification texts built in NotificationFactory are moving to resources in the same pass, so leaving the channel strings behind would mix languages.

I'll read all three through context.getString with new R.string entries under the natt_guard_ prefix. I need to add those entries, with the current English wording, to the default strings resource, and probably to any translated resource files. Once getString uses the context, the separate getClass() null check becomes redundant, since a null context will fail on the first getString call. A test should check that load returns the resource values and that the StartTriggerPolicy wiring stays unchanged.